Local variables in the reactive mappers and consumers have meaningless names such as component2, component22, bool2, list2 and optional. Yet the null-check messages next to them already say what each value is, for example "cloudConnectionAvailable" and "cloudReportsDeviceAvailable". Reading and debugging these lambdas is harder than it needs to be. Each variable should carry the name its check message uses, and behavior should stay exactly the same.

In CloudAvailabilityMapper, each of the two pair-destructuring blocks unboxes the first element directly. The second element goes into a local named component2 in one block and component22 in the other. That local is null-checked with the label "cloudConnectionAvailable" or "cloudReportsDeviceAvailable", and it is only read when the first flag is false (first block) or true (second block). The generic names hide which flag is which, and the two blocks look almost the same, so it is easy to mix them up. The check strings already give the intended meaning. I'll rename each local to match its string. I won't invent new terms, because the messages are what someone sees in a stack trace, and matching them keeps the code and the runtime errors in line.

This is a rename only. The conditions, the order of the null check before unboxing, and the unchecked unboxing of the first element all stay as they are. booleanValue and booleanValue2 could be renamed too, but they have no label to follow, so I'll leave them. The same pattern shows up in the other consumers and mappers (visible, isShowingHelp, isEditing, guidesCreated, isInDemo, selectedRoom, currentRooms and others), so I'll rename those the same way. Existing tests should pass unchanged. If a test is worth adding, it should check that a null second element still fails with the same message and only on the branch that reads it.